The common RecyclerView adapter classes carry members that nothing uses: an inflater the base adapter builds but never needs, and a text convenience on the row holder that only a test calls. They should be trimmed so the shared adapter API stays small and honest.

CommonRecycleViewAdapter creates mInflater from the context in its constructor and keeps it as a protected field. Row views seem to be inflated elsewhere, probably inside ViewHolderHelper, which imports LayoutInflater itself, so the field looks dead. I'll drop the field, its constructor line and the import. Because the field is protected, I still need to search subclasses, including anonymous ones, for any reference before deleting it. ViewHolderHelper.setText is a thin wrapper over getView plus a TextView cast. The only caller I know of is MultiItemAdapterTest, so I'll remove it rather than grow a set of per-widget helpers. Other callers still need a search.

Once setText is gone, the test's convert should fetch the view with getView, cast it to TextView and set the text directly. It should import TextView rather than use the fully qualified name. The test should still check that each row inflates its own layout, shows the item text in the right view, and reports clicks. The goal is that behaviour stays the same.